The Kotlin DSL helpers for QuerySigningInfosResponse (and similar query messages) call QuerySigningInfosResponseKt.Dsl._create and _build, but nothing defines that builder wrapper. The code does not compile, so users cannot build or copy these messages with the Kotlin DSL.

The file already has querySigningInfosResponse { } and the copy extension on QueryOuterClass.QuerySigningInfosResponse. Both go through QuerySigningInfosResponseKt.Dsl._create(builder).apply { block() }._build(). copy passes this.toBuilder(). Nothing here declares QuerySigningInfosResponseKt, so those references cannot resolve. The same gap exists for the allowance, grants and censorship query messages, and they need the same fix.

I'll add a public object QuerySigningInfosResponseKt with a Dsl class. Its constructor is private and holds the Java builder. A companion _create wraps that builder, and _build calls build() on it. Both are marked @PublishedApi internal so the public inline functions can reach them. They are also @JvmSynthetic, which keeps them out of Java's view. @ProtoDslMarker stops nested DSL blocks from leaking the outer receiver. The OptIn for OnlyForUseByGeneratedProtoCode follows the usual protobuf Kotlin pattern. I'm not adding field accessors yet, so Dsl exposes no setters. A test should check two things: querySigningInfosResponse {} returns a default message, and copy {} returns an equal message while leaving the original unchanged.